View lookups throughout the app still carry explicit casts on every findViewById result, such as (TextView) or (WdImageView). These casts are redundant noise now that the lookup is generic. The lookups should read cleanly without the casts, and behaviour should stay the same.

In OtherShopRecItem's setup, each field is assigned from findViewById with a cast that repeats the field's own type: coverImage and userIcon are cast to WdImageView, and nameView, creatorView and shopNumView are cast to TextView. With the generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing. They also hide the fact that a mismatched layout type still fails only at runtime, with or without the cast. I can drop them while keeping the same ids and the same order. The creatorView.setMaxWidth(itemWidth / 2) call still comes after creatorView is assigned.

This is one file in a broader sweep. The view holders and item views elsewhere get the same treatment, including ones that use this.itemView or a passed-in view. Inference works where the result is assigned to a typed field. Any lookup used inline, for example a chained call on an uncast result, would need an explicit type argument, so those still need a look. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing screens inflating.